The Evvelin (e-lock) status summary report opened from the reports tab never loads its rows, because the report view model has no way to fetch this report's data. Users want the summary to list each lock's location and battery level, filtered by vehicle, date range and status. Tapping a row should open that lock on the map.

ReportViewModel already has loaders for the other reports, and each one wraps a service call in `loadRows<T>` using `RequestParams.of`. Nothing calls `getEvvelinStatusSummary`, so the Evvelin fragment has no rows to show. The fix is a `loadEvvelinStatusSummary` that follows the same pattern and sends `UserId`, `VehicleNo`, `FromDate` and `ToDate` (both through `serverDate`). The status is passed under the `Action` key, which is probably the name the server expects. I'm keeping to the shared `loadRows` path rather than writing a one-off call, so errors and loading are handled the same way as elsewhere.

Other things have to change too. `EvvelinStatusItem` has to extend `ReportItem` and give title items from headers. The table adapter and the fragment overrides need to match what `BaseReportFragment` expects.

A Robolectric test should open the report from the reports tab. It should check that the request's `Action` is "Open", that two rows render with location and battery, and that tapping a row opens the map with the right location, battery text and date-time.